The epub reader keeps its own book model, BookVO, while the kitaboo renderer SDK already has UserBookVO. Readers, the database layer and the book-list request should all share one book type, so that book data moves between reader and SDK code without duplication or conversion.

BookConfigHolder stores the open book as a BookVO from the epub reader's datamodel package, and it exposes that type through getBook and setBook. PlayerActivity builds a BookVO, sets it on the holder, and passes it to BookDataStore.loadTableOfContent. PagePagerAdapter, FixedEpubPageContainer.addPageData, DatabaseManager and BookListRequest also take or build BookVO. The kitaboo renderer SDK already defines UserBookVO, and it uses EBookType in place of the reader's BOOK_TYPE. As long as two parallel models exist, every boundary between them needs a conversion, or one of the models drifts. An adapter or wrapper would keep that duplication alive, so I am retyping to UserBookVO everywhere instead.

For this holder, only the import, the field and the accessor signatures change. The getters and setters stay plain pass-throughs. Every caller of getBook and setBook has to move in the same step, or the build breaks.

I still need to check a few things. I need to confirm that UserBookVO offers every setter the callers use, such as setBookID, setBookType, setBookDownloaded and setCurrentState. I also need to check that the EBookType value names, for example DEFAULT, match the strings the server sends in formats.name.

A test should open a fixed-layout book and assert that getBook returns the same instance that setBook stored. It should also check that BookListRequest maps a format name to EBookType, falling back to DEFAULT when the name is absent.